The call screen and its helpers drive the ExoPlayer-based video playback through types and methods with meaningless short names such as f0_2, c_2, o_2, i0, o0, j and k. Reading the playback setup, the mute and speaker toggles, or the hang-up teardown means guessing what each call does, and the tests and the playback listener inherit the same guessing. We want this code to use descriptive player, source, bandwidth-meter and listener names, with the call screen behaving exactly as it does now: same playback, same volume handling, same ending on completion or error.

Right now VMI_DisplayActivity builds its player entirely through opaque identifiers. The player is an f0_2, the track selector a c_2, the data source factory a p_2, the media source an o_2 assigned to a k_2 and stored in a q_2 field, and the listener interface PlaybackEventListener implements is b3.l_2.a, with callbacks named a and b. The behaviour is reasonable: it builds a bandwidth meter and data source factory, creates one shared meter under a class lock, sends a message of type 4 with payload 1 to every renderer whose track type is 2, attaches the listener, prepares an extractor-backed source for the "Random" URI, and on hang-up stops, releases and detaches everything. None of that is readable from the names.

The need is purely legibility, but it spreads across files. The call screen, CallScreenTest and PlaybackEventListener all refer to the same classes, so the player-library types themselves need descriptive names, and every caller has to move with them. I want the names to match what the pieces actually are: SimpleExoPlayer, DefaultTrackSelector, DefaultDataSourceFactory, DefaultBandwidthMeter, ExtractorMediaSource, PlayerMessage, AudioFocusManager, Player.EventListener with onPlayerStateChanged and onPlayerError, and methods like setPlayWhenReady, getPlayWhenReady, setVolume, stop, createMessage, setType, setPayload, send, addEventListener and removeEventListener.

I could instead put a small facade in front of the player and only make that readable, but the activity reaches straight into fields such as exoPlayer.A, .m, .n, .z, .B and playerImpl.f.h, so a wrapper would either leak those or grow into a copy of the player. Renaming in place keeps the code paths identical. I will keep the scope tight: fields and the methods whose purpose I cannot name with confidence, like m(), l(...), d(true, true, 2), internalPlayer.x and audioFocusManager.a_4, stay as they are rather than getting names that might mislead.

There are a few traps. Two different classes share the short name d0_2 in different packages: j4.d0_2 supplies the user agent, the looper, the network type and the device info string, while i4.d0_2 is what the bandwidth meter is cast to before going into the data source factory. The first becomes Util and the cast target becomes TransferListener, and I have to keep them apart. Similarly n_2 in i4 is the bandwidth meter but b3.n_2.b() in the release log is the registered-modules lookup, now ExoPlayerLibraryInfo.registeredModules(). The shared meter stored under d.a.class moves to ExoPlayerFactory.B, and the lock must still be on that same class so only one instance is ever made. The fallback to the estimate under key 0 must survive the rename untouched.

Other changes follow. PlaybackEventListener needs the new interface and callback names, otherwise it no longer overrides anything and the call would stop ending on state 4 or on errors. CallScreenTest drops its b3 and u3 imports and uses ExtractorMediaSource, PlaybackInfo and Player.EventListener. The remaining library classes and anything else touching them probably need a look too.

The tests should pin down that nothing observable moved: the source on the player is an extractor source for the given URI and gets prepared, play-when-ready is true, the player view holds the player, the first renderer eventually gets payload 1, toggling the speaker mutes to zero volume and restores the saved value, and both a state-4 playback info and an onPlayerError delivered to every registered listener end the call.